The message row view holders still bind the old `Message` model, while the chat rendering layer has moved to `Message2`. WhatsAppViewHolder has to accept and render `Message2` like the other cells, so all rows share one model and keep compiling against the updated `MessageRow` contract.

Today WhatsAppViewHolder overrides bindRow, bindMessageData and onMessageBound with a `Message` parameter. The shared `MessageRow` interface now declares its hooks, such as onMessageBound, bindHeader and bindTextContent, with `Message2`. So these overrides no longer match their signatures and will not compile. The sibling cells (MessengerMessageCell, WhatsAppMessageViewHolder3, ReplyMessageViewHolder) are moving to `Message2` together with it, so this holder has to follow. I could keep the old type and convert at the call site. That would split the row code across two models, so I change the parameter types in place.

In this file only the signatures change. The bodies read properties that I still need to check against `Message2`. In the siblings, calls like isEdited(), isForwarded(), isStarredItem and mediaPath() become the properties isEdited, isForwarded, isStarred and mediaPath. Any such access in bindMessageData here needs the same rename. onMessageBound keeps hiding separatorContainer and the reaction. A test should bind a `Message2` through each override and check that visibility matches what it was before.